ActivityList has misleading and misspelled local names. The name comparator takes a flag called asc, but a true value sorts names in reverse, from Z to A, so anyone reading a call site gets the direction backwards. The XML request builder also uses a variable called modceElem, which is a typo. I want these names to say what they mean so the code reads correctly and is easier to maintain. Behaviour must not change: the same sort order for each flag value and the same ACTVIEWMODE XML output. This is part of a wider naming cleanup across the request classes.

NameComperator stores a boolean called asc. In compare, when asc is true it returns o2.getName().compareTo(o1.getName()), which is a descending order. When it is false it compares o1 to o2, which is ascending. So the field name says the opposite of what it does. I don't want to invert the branch to fit the name, because every caller that passes true expects reverse order today, and flipping the logic would quietly change sort results. Renaming the field and constructor parameter to descending keeps the behaviour and makes the flag's meaning match the code. Callers pass the value by position, so they should not need edits, but I still want to look at the call sites. If any of them pass a variable named for ascending, I should rename that too so the wrong meaning does not stay there.

The request-building method creates an ACTVIEWMODE element held in modceElem. That looks like a typo for modeElem. The variable is local and used several times: for modeList and modeTree, FilterClient, appending the expanded element, TopRunId, ParentRunId, GroupingType, and the final append to actsetup. Every use has to be renamed together or the file won't compile. Element names, attribute values and their order stay the same, so the XML sent to the server does not change.

The other files in this cleanup are similar: a misspelled parameter, a misleading local name, a raw Iterator that gets its type, a helper renamed to say it throws. None of these changes behaviour. A test should check that the comparator with true sorts names descending and with false sorts them ascending. A second test should check that the generated ACTVIEWMODE XML, in both tree and list mode, stays byte-for-byte the same as before.